The popup callbacks in the chapter review list use an unclear local base class, `i_2`, with single-letter method names like `b` and `e`. Readers can't tell which popup event each override handles. The callbacks should be written against the popup library's own callback type with readable method names, matching how the other screens set up their popups. The dismiss-and-back behaviour must stay exactly the same.

Right now the review popup in `ChapterReviewListFragment` passes an anonymous `i_2` to `t0`. It overrides `b`, which calls super and then, in input-only mode (`showList` false) while the fragment is attached, finishes the host activity. It also overrides `e`, which does the same check and returns `super.e`. The comment says closing the popup in either callback ends the page. The names hide which is before-dismiss and which is back-press, so it is easy to misread.

I'll switch the import to `com.lxj.xpopup.interfaces.SimpleCallback` and rename the overrides to `beforeDismiss` and `onBackPressed`, keeping the super calls and the return value. The same swap is going on across the other popup sites, so this keeps them consistent. I need to make sure `SimpleCallback` really maps `b` to `beforeDismiss` and `e` to `onBackPressed`, and that `t0` accepts it. A test should check that in input-only mode both dismissal and back press finish the activity, and that in list mode neither does.